When the object selector dialog runs a search, a background thread fills the results table and switches the Cancel button's label to Stop and back. It does this directly, outside the Swing event thread. Table model events and button changes therefore fire on a worker thread. This can cause rare repaint glitches, lost or half-drawn rows, or exceptions, and it breaks Swing's threading rule. All changes to the results table and to the Cancel button's text and mnemonic should happen on the event dispatch thread. Searching, stopping and cancelling should behave exactly as they do now.

The search runs in a worker that holds `lockObj`. It sets the wait cursor and builds a fresh Stop button to copy its text and mnemonic onto `selector.cancelButton`. It then clears `objDataModel` with `setRowCount(0)` and calls `doSearch()`. Inside the enumeration loop, `doSearch()` calls `objDataModel.addRow(objArray)` for each result. Afterwards the worker sets `done = true` and copies the Cancel text and mnemonic back. Every one of those model and button mutations runs on the worker thread. `DefaultTableModel` fires table model events to the `JTable` listeners on whatever thread mutates it, and `JButton.setText` is not thread-safe either. The event thread reads these same objects while painting.

I want to wrap each mutation in `SwingUtilities.invokeLater` rather than `invokeAndWait`. The worker holds `lockObj` for the whole search. If the event thread ever needs that lock, for example in the Cancel handler, `invokeAndWait` could deadlock. That needs a look, but `invokeLater` avoids the risk either way. Ordering still holds because the event queue is FIFO. The clear queued before `doSearch()` runs before any queued `addRow`, and the final restore of the Cancel label comes after all rows. The runnables capture the button and row array, so those locals must be final or effectively final. I give the second button its own final name, `cancel`, instead of reassigning `butt`.

The Stop button is still built and configured on the worker with `Resource2.getButton`, `Loc.setText` and `NConeFactory.novellJButton`. It is a throwaway component that is never shown, so only the copy onto the real button has to move. `objArray` must be a fresh array on each iteration, or queued rows would share one mutated array. I should confirm how it is allocated in the loop. The `setCursor` calls stay where they are. Moving them is optional and is not the focus here.

A test should call `resetSearch` on the event thread and attach a `TableModelListener` that records `SwingUtilities.isEventDispatchThread()` for each event. It then shows the dialog, waits for at least the clear plus one added row, and presses Cancel. It should assert that no event was recorded off the event thread.